In the explorer's overwrite-confirmation dialog, the "don't overwrite" choice can't be clicked. It sits on the dialog's help button, which the dialog disables because it has no help. Users need to be able to skip overwriting a file rather than only confirming or cancelling.

Right now ExplorerTreeModel repurposes the dialog's help button as the "don't overwrite" choice. It sets its text to the btnDontOverwrite resource and its icon to forward_img. It then removes the dialog's own action listener and adds one that records 2 and calls dlg.close(). The comment says the help button's default handler is detached, so the button only records "don't overwrite" (2) and closes. Nothing re-enables it, so the relabelled button appears but can't be pressed.

The simplest fix is to call setEnabled(true) on the help button right after its listener is swapped, and to note in the comment why that is needed. I'd rather not change the dialog class itself: other callers probably depend on the help button staying disabled when there is no help. A test should open this dialog and check that the help button is enabled. It should also check that pressing it yields 2 and closes the dialog. The cancel button's setup stays the same.